getOuterInstance breaks whenever an object's outer-instance field is not named this$0, this$1 and so on in exact step with nesting depth. It then returns null instead of the outermost instance. Each class's real outer field should be found, whatever its name.

Right now getOuterInstance walks outward from obj along the chain of enclosing classes. It keeps a depth counter that starts at -1 and goes up once per enclosing class. At each step it reads the field "this$" + depth from the current object's class. So it assumes the first object holds this$0, the next this$1, and so on. That only works if the names happen to line up with the order of the walk. A compiler that numbers the field by the class's own nesting level breaks this. So does a class whose outer field has a different name. In those cases findField fails, the catch swallows the error, and the caller gets null.

The fix is to ask each object for its own outer field name through getOuterFieldName(result) and drop the counter. The loop stays bounded by the getEnclosingClass chain. getOuterFieldName probably has to be written in another file, and it needs to look at the object's class, not a position. A test should take a doubly nested inner instance and check that the outermost object comes back, not null.